The adapters that show post lists still cast each findViewById result to its view type by hand. That covers the ViewHolder fields in MyListAdapter and the dialog views in the apply confirmation. Now that findViewById is generic, these casts are redundant. Android Studio and lint flag them as warnings, and they clutter code that is otherwise repetitive boilerplate. I'd like the view lookups in MyListAdapter and the sibling adapters cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In its ViewHolder constructor, MyListAdapter looks up about twenty views: title, description, location, skills, budget, proposal, dates, the secure contact fields, layouts, images and the apply button. Each lookup is wrapped in an explicit cast to the field's declared type, such as TextViewRegular, TextViewBold, LinearLayout, RelativeLayout or ImageView. The apply confirmation dialog in onBindViewHolder works the same way. It inflates dailog_confrmation and casts mTextMsg, mTextOk and mTextCancel to TextViewRegular before setting the message "Apply for this assignment?" and attaching the click listeners.

These casts are only needed with the old signature, where findViewById returns a plain View. Since findViewById became generic in both View and Dialog, the compiler infers the type from the assignment target. That makes every cast here redundant, and the IDE reports each one. Nothing is broken. The goal is to remove noise and warnings.

The fix is to delete the cast and keep the assignment as is. The declared types of the fields and locals carry the type information and drive the inference. I'm not switching to view binding or a view-injection library, even though the repetitive holders invite it. That would mean layout or build changes and touch far more than this cleanup needs. Collapsing the holder into a helper method is also out, because it would change structure without a real gain. The dialog locals keep their explicit TextViewRegular declarations, which is what lets inference work there.

The runtime check is the edge case worth thinking about. An explicit cast fails at the cast site with ClassCastException if the layout holds a different widget type. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch between the XML and the field still fails in the same place. A missing id still yields null just as before. This also depends on the project compiling against an SDK level where the generic findViewById exists. The build configuration probably already meets that, but I should confirm it. Otherwise none of this compiles.

The same pattern repeats in the sibling adapters. NewPostList and BookmarkPostList do it in their initViews methods, and ListAdapter does it in MyViewHolder's field initializers. Each of them also has its own copy of the confirmation dialog lookups. In BookmarkPostList, mTextMsg is declared final, and that modifier has to stay. I'll apply the same edit everywhere so the codebase is consistent, and I'll scan the remaining activities and fragments for the same cast pattern. The type names in each declaration must remain exactly as they are, including the TextViewBold used for mTextBtnApply. Changing one by mistake would silently change which class the implicit check enforces.

There is no behavioural change to pin down with a new test. What matters is that the project still compiles and that inflating a list row still works. A simple instrumented or Robolectric test that binds a row in MyListAdapter and opens the confirmation dialog would confirm that every field resolves to its expected type without a ClassCastException. Re-running lint should show the redundant-cast warnings gone from these files.